Composable lambdas are wrapped through several different helpers: ComposableHelpers, AlertDialog, LambdaFactory, TitledContent, CommonComposables and ComposableLambdas. All of them do the same job. The wanted outcome is that every call site goes through the one shared factory, so behaviour stays consistent and the code reads uniformly.

Right now TranslationPickerContent wraps its content holders with ComposableHelpers.composableLambda, passing a fixed key, the holder and the composer. That happens once before ContainerKt.Container and once before Visibility.animatedVisibility. Other classes reach the same operation through AlertDialog.composableLambda, LambdaFactory and other owners. The need here is not a bug in this file. The entry point is scattered, and keys are passed through helpers that merely forward.

I'll point every site at tk.J, which takes the same (key, holder, composer) arguments. The unclear name is awkward, but it is the shared factory. I leave the keys, the storeStoreFence publication before each call, and the changed flags (24582, 14, dirty & 0xe | 0x186c00, 18) untouched, since key stability is what lets recomposition reuse the lambda. The sweep spans many files beyond this one. I still need to check whether the old forwarding helpers have any callers left, and whether tk.J returns the ComposableLambda type that callers such as the switch content assign it to. A test should confirm that recomposition with the same key reuses the same lambda instance.